The timetable interface in the database package is being renamed to the Italian-language InterfacciaOrario, but the interpolation worker in the circolato package still imports and accepts the old TimetableInterface. It must take the new type so that it keeps compiling and callers, including the CircolatoViewer closures, can pass their timetable interface straight through.

Right now ThreadCalcoloInterpolazioni imports com.cymelia.database.TimetableInterface. It keeps it in the field io, and both constructors take it. One is the full constructor with idLocalita, giornataInizio and giornataFine. The other is the short one that delegates with nulls. Since the database type is now called InterfacciaOrario, the import, the field and both constructor signatures have to use it. Nothing else about the worker's behaviour or parameters needs to change. Keeping a bridge or alias to the old name would only prolong the mixed naming that the other classes are already shedding.

The subclasses CircolatoViewerClosure8 and CircolatoViewerClosure9 call these constructors. They also have to stop declaring MainWindowController for the trenoBase argument and use TrenoBase, which is what the super constructors expect. Other users of io, such as the statistics panels and the bulk calculation panel, move to InterfacciaOrario in step. Any remaining references to TimetableInterface elsewhere in the project still need a search. The main check is that the module compiles. A test could build the worker with a stub InterfacciaOrario through both constructors and confirm that the short one leaves the optional fields null.